The billing helper code refers to the Play Billing library through single-letter names like `i`, `a()`, `m`, `l` and `q`. That makes it hard to read and to maintain. It should use the library's real, readable interface, class and callback names, with the same behaviour.

`BillingSetupListener` implements an interface named `i` and overrides two methods both called `a`. One takes no arguments and sets `manager.connected` to false. The other takes an int response code, logs it, and when it is 0 sets `connected` to true. Nobody can tell which callback is which without knowing the library's internals. The fix is to implement `BillingClientStateListener` and name the methods `onBillingServiceDisconnected` and `onBillingSetupFinished(int)`. The bodies stay as they are.

This only works if the whole package moves together. `BillingManager` has to switch to `BillingClient`, `Purchase`, `PurchasesUpdatedListener` and `startConnection`, and the SKU adapter to `SkuDetailsResponseListener`, so the overrides still match what the library calls. Other helpers in the package probably need the same renaming too. A test should check two things: a setup response of 0 marks the manager connected, and a disconnect clears that flag.